The dialog helper classes carry names of our own, like DialogController and DialogOwner, that hide which appcompat alert-dialog pieces they mirror. Whoever reads the list-click and button code has to guess the correspondence. The names should match appcompat's AlertController naming so the mapping is obvious. Behaviour must not change.

Today ItemClickDispatcher, for type 0, casts its owner to DialogOwner and reads onClickListener from it. It casts its target to DialogController and calls the listener with that controller's dialog and the clicked position. If singleChoice is false, it dismisses the dialog, so a single-choice list stays open and other lists close. The logic is fine. The only trouble is the names, which don't say these are appcompat's AlertController and its AlertParams. I'll rename to match appcompat, not invent clearer names of my own, because matching upstream is what makes the code easy to cross-read.

This is a rename only. The fields onClickListener, singleChoice and dialog keep their names, and the switch and the dismiss condition stay as they are. The same rename has to reach ButtonClickListener, which also holds a controller. The button message handler becomes ButtonHandler. Every place that constructs these types or casts to them needs updating too, including the setup that builds the dispatcher's owner and target, and that still needs a look. A test should pin down two things. A single-choice list keeps the dialog open after a click and a plain list dismisses it. The listener also receives the clicked position.